Two small things in the withdrawal request list screen are confusing to read. The error callback names its first flag as if it meant internet status, which does not match what it seems to carry. The note dialog is created twice before being shown. I want clearer, behaviour-preserving code.

In onError the first boolean is named isInternet. The body only hides the progress layout and shows a toast when the message is non-empty, so the flag is never read there. The name probably doesn't match what callers pass, and it misleads readers, so I'm renaming it to isError. The rename only touches the parameter, so the override signature and every caller stay compatible. The interface declaration may still use the old name and needs a look, though a mismatch there doesn't break anything.

In updateStatusRequest the code builds a WithdrawRequestNoteDialogFragment with its constructor and then immediately replaces it with the result of newInstance. The first object is thrown away unused. I'm collapsing this to a single assignment from newInstance, which also keeps the arguments set through the factory. The setCancelable(false) call and showing with the "dialog_login" tag stay as they are. Nothing here changes behaviour, so existing tests only need to keep passing.